WelvafenLoadingFactory, which supplies the Boolean loading holder for WelvafenViewModel.loadingLiveData, is written against unclear names (t_2, a_2, i_2, and a method called b). It should read as a plain LiveData factory built on the standard Kotlin function types, so readers can follow it.

Today WelvafenLoadingFactory extends i_2, implements a_2<t_2<Boolean>>, and exposes a b() method that returns a new t_2<Boolean> on every call. The single INSTANCE is handed to f_2.b. These names say nothing about their role: t_2 is the mutable Boolean holder and b() is the zero-argument factory call. The sibling factories in the package, Notif, Topup, Travel and the Delivery initialisers, are getting the same treatment, so this class should match them. I am moving it to MutableLiveData, Kotlin's Lambda and Function0, and renaming b() to invoke(). Unlike the raw Topup and Travel variants, I keep the generic type MutableLiveData<Boolean>, because this class already carried it.

The behaviour stays the same: one shared, stateless INSTANCE, and a new holder on each call, never a cached one. Any code that calls b() on this factory probably needs to call invoke() now. I still need to check that. The class comment still names f_2.b and b() and needs a look too. A test should check that invoke() returns a non-null MutableLiveData and a separate instance on each call.